In the new friend list screen, a single invite entry whose extra info cannot be parsed stops every later entry from appearing, so users lose friend requests that are fine. Also, once the "no data" message is hidden it never comes back, even when the list becomes empty on a refresh. Bad entries should be skipped on their own, and the empty message should match the list.

Right now the refresh method wraps the whole loop over inviteFriendDataList in one try/catch for JSONException. When inviteFriendDataToCustomInviteFriendData throws for one entry, the loop is abandoned. Only the entries converted before it reach sortInviteFriendDataList or overDueInviteFriendDataList, which are then sorted and shown. Because the failure point depends on source order, a single malformed record near the top hides almost everything. I'll move the try inside the loop so a parse failure only drops that one entry and iteration continues. The state check on "3" and the two target lists stay as they are. Sorting stays after the loop, and since Collections.sort is stable, equal gift counts still keep source order. One thing to look at: this method reuses lists that persist between refreshes. overDueInviteFriendDataList is cleared here, and I should confirm sortInviteFriendDataList is cleared too.

The empty view has a related bug. nodataTV is set to GONE when the list has entries and never set back, so after a refresh that yields nothing (or only bad entries), the screen shows an empty list with no message. I'll add the VISIBLE branch so the view matches the list each time. A test should feed a list with a bad entry in the middle and check that entries after it still show, sorted. It should also check that all-bad or empty input shows nodataTV after an earlier non-empty load.